This points-mall screen, like several other activities and fragments in the app, calls its libraries through short names whose meaning is unclear: `p.b_2`, `c_2.a`, `h.a_2`, `a_2`, `l()`, `u_()` and similar. These names do not match the public APIs of Volley, MaterialDialogs, Logger, EventBus, the FAB library or the support library. That makes the code hard to read and ties it to names the released libraries don't expose. Every call should go through the libraries' documented names, and the screen should behave exactly as it does now.

Right now PointsMallActivity does its work through unclear names. It implements `SwipeRefreshLayout.b_2` and overrides `u_()` to call `request.execute()`. It holds the toolbar as `android.support.v7.app.a_2`, gets it with `l()`, and configures it with `c(true)` and `a(title)`. In `onCreate` it registers with the event bus through `a.a.a.c_2.a().a(this)`, and in `onDestroy` it unregisters with `.d(this)`. The Volley listener is a `p.b_2<String>` that logs through `c_2.a`, checks `refreshLayout.b()`, and stops the spinner. The exchange-rule menu item builds an `h.a_2` dialog with `.a(...).b(...).i()`. From how each call is used, I can tell which real API it means: the refresh listener, the support action bar, `setSupportActionBar`, the default EventBus instance, Volley's `Response.Listener`, Logger's debug call, `isRefreshing`, and `MaterialDialog.Builder` with title, content and show.

The fix is to write each of these calls under its public name and change nothing about what the code does. I could add a thin wrapper or alias layer that maps the short names onto the real ones. That would leave the unreadable names in the activity and add code that has no purpose of its own. Renaming at the call sites is simpler. Because the renames are one to one, behavior should not change.

Some places need care. The override method and the interface have to move together: if I rename `u_()` to `onRefresh()` but keep the old interface, or the reverse, the `@Override` no longer matches and the class does not compile. The FAB call `a(listView)` has to become `attachToListView`. The refresh call `a(false, 0, 100)` has to become `setProgressViewOffset` with the same arguments. The register and unregister calls must both go through `EventBus.getDefault()`, so the `onDestroy` call pairs with the one in `onCreate`. If it didn't, the bus would keep a dead activity. The logger call passes `new Object[0]` as varargs. I keep that argument and only change the name to `Logger.d`. The comment in the response listener says the spinner stops before parsing. That depends on the `isRefreshing()` check running first, so that order must stay as it is.

`ActionBar.setTitle` has both a String overload and a resource-id overload. This file passes a String from `getString`. Other files pass a resource id straight in, so both overloads are in use.

The same mapping applies across the codebase. ChooseOrderFragment also needs its lifecycle methods renamed to `onCreate`, `onViewCreated`, `setArguments`, `getArguments` and `setHasOptionsMenu`. DarenHistoryActivity needs the same EventBus, toolbar and Logger renames, with `Logger.e` for its error log. MyOrderInfoActivity needs the MaterialDialog builder chain and `CheckoutCounterActivity.start`. Other classes probably still use the short names, so I will search for any import of `com.a.a.p`, `com.g.b.c_2`, `com.afollestad.materialdialogs.h` or `a.a.a.c_2` that is left. `CheckoutCounterActivity` itself has to expose a `start` method, and I still need to check that it does.

The first test is that the project compiles against the published library artifacts. After that, I want the screen to show the same behavior as before:
- Pulling to refresh sends the request again.
- The spinner stops after every response, whether it is a success, an error code or malformed JSON.
- The toolbar shows the points-mall title and a working up arrow.
- The rule menu item opens a dialog with the exchange-rule title and text.
- Opening and closing the activity several times never raises a registration error from the event bus.